The executor wrapper that extends the architecture components' TaskExecutor does not build. Its three overrides carry unclear short names (a, b and a no-argument b) that do not match the abstract methods TaskExecutor declares, and its bare @RestrictTo annotation gives no scope. The wrapper should honour TaskExecutor's contract so its main-thread and disk-IO executors work, and so code that hands it work compiles.

Right now the wrapper forwards every call to its delegate, but through methods named a(Runnable), b(Runnable) and b(). TaskExecutor's abstract methods are executeOnDiskIO, postToMainThread and isMainThread, so these @Override annotations point at nothing and the class stays abstract. The static mainThreadExecutor and diskIoExecutor call getInstance().b and getInstance().a, so they break along with it. The other half of the build failure is @RestrictTo with no argument. The annotation needs a Scope, and LIBRARY_GROUP matches the intent that only this library's own code uses the wrapper.

The fix is to rename the overrides to the real method names and point the two static executors at them. The mapping needs care. The Runnable-taking a is the one diskIoExecutor uses, so it becomes executeOnDiskIO. The Runnable-taking b is the one mainThreadExecutor uses, so it becomes postToMainThread. The boolean b() becomes isMainThread. Each should keep delegating unchanged. I could keep the short names as extra helpers, but nothing needs them. Other types annotated with a bare @RestrictTo, like RestrictedMarker, need the same scope. A test should check that work sent to mainThreadExecutor lands in the delegate's postToMainThread, that work sent to diskIoExecutor reaches executeOnDiskIO, and that isMainThread reports what the delegate reports.